Phone tests that run under Robolectric and touch on-device text recognition misbehave. ML Kit's bundled text recognizer cannot load its native OCR library, mlkit_google_ocr_pipeline, in the test JVM. The resulting UnsatisfiedLinkError ends the recognizer's worker thread and leaves the recognition task open, so tests hang or fail for reasons unrelated to the app. The test device should act like one without the native library, and the failure should come back to the app as a normal recognition error.

The Phone test class runs under RobolectricTestRunner with a fixed qualifier set and App as the application, and it registers no custom shadows. When the app starts on-device text recognition, ML Kit's bundled recognizer tries to load mlkit_google_ocr_pipeline. That library cannot load on the JVM. The UnsatisfiedLinkError is an Error, not an exception that travels back through the recognizer's binder interface, so it kills the worker thread. The recognition task is then never completed or failed, and the test waits on something that never resolves. Wrapping the calls in the tests would not help, because the error happens on ML Kit's own thread.

My plan is a Robolectric shadow on the recognizer's internal binder class. Its name is unclear, com.google.mlkit.vision.text.bundled.common.zba, so the shadow uses className with isInAndroidSdk = false. I override its zbc method to throw a RemoteException saying the native library is missing on this device. ML Kit already reports binder failures as a RemoteException, so the task probably fails cleanly and the app's error path runs. I register the shadow in the class-level @Config so every test in Phone gets it. I also need imports for RemoteException, Implements and Implementation. The risk is that the internal class or method name changes in a new ML Kit version; the comment on the shadow should explain why it exists. Tests should check that recognition ends with a visible failure instead of hanging.